The result screen has no test covering what happens when a language is picked from the language popup after a topic is chosen. The German choice should update the flag and title, replay the current topic's video in German, and persist the choice, so regressions surface.

The existing tests in ResultActivityTest already check that the language button shows the right flag and that titleText shows the matching title, for example the English case with uk_64 and english_title. What is not pinned down is the full path through the popup: pressing pressureButton to select a topic, opening the language popup from languageButton, and choosing an entry. I want one test that drives this through Robolectric's latest popup window, treats its content view as a ListView, and clicks the item whose MenuItem id is R.id.germany, not a fixed position, so menu reordering doesn't break it.

After the click, the test should assert four things: the button image becomes germany_64, the title reads german_title, default shared preferences hold "germany" under the "language" key, and assertVideo reports pressurevideogr. That last check makes sure the current topic is replayed in the new language rather than just the labels changing. It's a test-only change; the activity probably already behaves this way, which the run will confirm.